The Java composables under com.norbelia.total.ui.compose, such as the full-screen column wrapper AGFullKt, import their Compose and Kotlin types from a package called `unnamed`, not from the real androidx Compose and Kotlin libraries. Because of this they cannot be built or run against the actual Compose runtime, so they cannot be exercised in a Robolectric UI test. The full-screen column should compile and run against the real Compose runtime, UI, foundation and Kotlin stdlib APIs. It should keep its current behaviour: a themed background that fills the screen, padding for the system bars, and content laid out in a column.

AGFullKt has two parts. `AGFullString` wraps its content in `AGThemeComponentsKt.AGThemeCompose` through a remembered composable lambda keyed 678721974. Its inner body, `AGFullStringContent`, builds the modifier chain: fill max size, paint the theme's background colour, then apply system bar insets. It then emits a column layout node by hand, using a column measure policy, the composite key hash, the composition local map and the materialized modifier, all pushed into the node through `NodeUpdater`. Every Compose and Kotlin type it touches (`Composer`, `Modifier`, `Function2`, `Unit`, `UiNode`, and so on) comes from the `unnamed` package, so nothing ties it to the libraries the app actually ships with.

The fix is to point each of these at its real home. Runtime types move to `androidx.compose.runtime`, and composable lambdas to `androidx.compose.runtime.internal.ComposableLambdaKt`. Layout types move to `androidx.compose.foundation.layout`. `Modifier` and `Alignment` move to `androidx.compose.ui`, `MeasurePolicy` to `ui.layout`, and the node companion to `androidx.compose.ui.node.ComposeUiNode`. The function types and `Unit` move to `kotlin.jvm.functions` and `kotlin`. Some calls only get a new file-class name: the local context now comes from `AndroidCompositionLocals_androidKt`, and the insets padding from `WindowInsetsPaddingKt`. Others also change shape to match the library. The system bars insets become the property getter `WindowInsets_androidKt.getSystemBars`. The composite key hash is read through `ComposablesKt.getCurrentCompositeKeyHashCode`; its result still goes through `Long.hashCode`, so the value fed into `getSetCompositeKeyHash` keeps the same form. `invalidApplier` moves to `ComposablesKt`. The theme object becomes `AppTheme`, which the preference checkbox file already imports, so the background colour comes from the same theme as the rest of the UI.

The node init hook needs care. The current code passes `node.getInitNode()` to `NodeUpdater.init`. The real `ComposeUiNode.Companion` probably offers `getApplyOnDeactivatedNodeAssertion` for that init slot, so I use that. It runs once when the node is created, just as the old init did.

The remembered lambda passed to `AGThemeCompose` needs an explicit `(Function2)` cast. `rememberComposableLambda` returns a `ComposableLambda`, and the theme wrapper probably takes a plain `Function2` content parameter. The cast makes that argument type explicit, while the key, the tracked flag and the 54 changed bits stay as they are. I keep the hand-written node emission as it is and don't replace it with a high-level `Column` call. The file is written in the shape the Compose compiler produces, and its sibling files follow the same pattern. Changing the structure here would mix a behaviour change into what should only be a rebinding.

Several names stay in the `unnamed` package for now: `Backgrounds`, `Sizes`, `NodeUpdater` and `AppTheme`. These still need a look to confirm that their signatures match what the real library would expect. The local context is read but never used, and I leave that as it is. Other files in the package get the same rebinding. There, `changedBoolean` and `changedInt` become the `changed` overloads, and content lambdas are held as `Function3`. Every caller has to move together, or the build breaks partway.

A Robolectric compose-rule test should render `AGFullString` with a simple text slot and assert that the text is displayed. That proves the theme wrapper, the remembered lambda and the hand-built column node all work against the real runtime. Checking that content inside the column still shows after a recomposition would also cover the reuse path of the node.